In an online match, the battle that one phone sends at the end of its turn holds only the units and a few turn flags. The map objects (mines and the like), the terrain and the random stream are left to each phone. If the phones drift apart, for example when a mine goes off on one phone and not the other or the ground is carved differently, the next turn starts from two different maps, and the gap keeps growing. Both phones should start each turn from the same whole battle: units, objects, terrain and random state.

Today sendState builds a fixed array of 5 + 8 * 20 ints. It holds the current side and unit, the tilt, the two sideDone flags, and then each of the eight unit rows copied whole. On the receiving side, play for STATE copies the same ranges back. Nothing else travels. Game.units.objects and Game.units.stats, GameView.heightMap, the cell states in GameView.tab[1] and the per-cell pixel masks all stay as each phone computed them. The random generator is also never re-seeded. Once one frame diverges, for a mine triggered on one side only or a crater cut a little differently, the next turn simulates on a different world. The state message exists to stop that, but it doesn't carry the parts that actually diverge.

The fix is to send the battle whole. I want one helper that lists the rows in a fixed order: the eight unit rows, every object row, every stats row, heightMap, and for each of the 16 columns its tab[1] row followed by its 8 pixelMask rows. Both sendState and the receiving branch can then walk that list. The sender sums the lengths to size the message and copies the rows in after the head. The receiver copies back into the very same arrays. Keeping the order in one place means the two ends can't disagree on the layout. I'd rather do this than write out offsets by hand, which the old 5 + i * 20 style invites and which would break the moment a row's length changes. Since the rows are the live arrays, copying in place updates the game without any reallocation. pixelMask has to become package-visible for this.

The head gets a sixth int. The sender draws a fresh value from Game.rng, puts it in the message and re-seeds its own generator with it after sending. The receiver seeds its generator with the same value. From there both phones go on with the same random stream. That is cheaper than trying to serialise the generator's internal state. I'll name the head length as a constant so both loops start at the same offset.

One edge case is the cell states. The low 16 bits of each tab[1] entry are shared state, but the high bits probably point at a cached image that belongs to the sending phone. After copying, the receiver must mask every cell with 0xffff so each one is rebuilt the next time it is drawn. Otherwise it would show, or index, the wrong image. The other edge is the current unit's weapon slot, which each phone keeps for itself. That slot is overwritten along with the unit rows, as before, so a test should compare only position and health.

The test should make the phones drift on purpose. Place the same mine under a unit on both phones, arm it only on the host, then drop a bomb to end the host's turn. Let the other phone take the state. Then check that unit positions and health, every object row, heightMap, every pixel mask and the low 16 bits of every cell match across the two phones.